When I play with touch controls and keep a finger on a cell of the touch selector, that cell's highlight stays on screen after the CPU wins and my field falls away. The leftover mark sits over an ended match and looks like a live control. When the player loses while touch controls are in use, the mark should disappear along with the field. Other control schemes should behave as before. A test should catch this on a real match played through to a CPU win.

In `MainController.notifyWinner`, only player index 0 goes on. The code then picks `result` from `RandomUtil.nextStaticInt(2)`. It calls `GameContext.messageBox.setSelection(0, 1)` only when that value is 2 or 3. A draw bounded by 2 probably never yields 2 or 3, so the mark is most likely never cleared. The intent is clearly to check the player's control type, where types 2 and 3 are the touch controls. So I read that setting from `GameContext.statsStore.getItem(2)` instead of a random draw, and note the control types in the comment. I keep the existing `setSelection(0, 1)` call rather than inventing a new way to hide the mark. It still needs a check that it really turns the selector's mark off.

To reproduce this, the test needs a finger that stays down. The harness only has taps, so I add a `hold` to `Play`. It dispatches an ACTION_DOWN to the GL view at the mapped screen position, with no matching up, and then advances two frames.

In the existing touch-selector test in `MatchJobsTest`, after the tap moves the pair left, I hold the same cell. The test asserts the mark is enabled, steps until `spriteBanks[0]` reaches state 5, and then asserts the mark is disabled. The wait is capped at 400 steps and asserts the state, so a match that never ends fails clearly instead of hanging. The test reaches the mark by reflection, through the message box's `selector` and its `counter` sprite list, because nothing public exposes it. That ties the test to those private field names, which I accept for now.